On the view-all activity screen, if loading trails fails after a page of activity has been fetched, the loading indicator keeps spinning. The fetched page also stays in the list without being shown, so a retry duplicates it. The last-page check should also hold when the page count is overshot.

Right now the presenter appends each fetched page to allData before calling dataManager.getTrails. Only the trails success callback maps the data, calls view?.setActivityData and advances currentPage; it also hides loading, as the activity fetch error callback does. The trails error callback is empty. So on that failure the spinner is never turned off, and allData still holds a page the user never saw. The next load asks for the same currentPage and appends it a second time. Separately, the last-page flag uses currentPage == totalPages, which misses any case where currentPage is already past totalPages.

I'll remember allData.size before adding the page. In the trails error callback I'll clear the sublist from that point, which rolls back exactly the new page, and then hide loading. I could instead defer addAll into the success path, but the mapping there reads allData, so rolling back keeps that code unchanged. The last-page check becomes >=. A test should fail getTrails, check that showLoading(false) is called and allData is unchanged, then retry and confirm there are no duplicates.